Visibility calls in SntpStatusResponseCallback, and in many views across the app, pass bare integers like 0, 8 and 4. Readers have to remember what each number means, and comments exist only to decode them. Visibility calls should say in plain terms what state they set, with no change in behaviour.

In SntpStatusResponseCallback, the unsynchronized warning is shown only when sntpIsSynchronizedStatus is false and activity.emptyText is not "Synchronized". In that case both sntpUnsynchronizedText and sntpUnsynchronizedView get setVisibility(0). The existing comment has to explain that 0 is View.VISIBLE, which shows the literal is the problem. I'll use View.VISIBLE instead and add the android.view.View import, since this file doesn't import it yet. The condition and the "Synchronized" string comparison stay exactly as they are, so behaviour is identical.

The same cleanup applies across the project. That covers MbbSntpStatusResponseCallback, adapters that hide the last row's divider with 8 (View.GONE), ViewUtils5, and PayWebChromeClient with 4 (View.INVISIBLE). I'll keep the literal 4 comparison in PayWebChromeClient's getVisibility check for now. No new test logic is needed. An existing test, if there is one, should still see both SNTP warning views become visible only under that combined condition.